Every Robolectric test in the library repeats the same annotation naming the host application class. It is noisy, and a new test that forgets it quietly runs under a different application. The host application should be declared once for the whole test suite, so each test class only states what is specific to it.

Right now `NetworkTest` and the other Robolectric tests each carry `@Config(application = LibraryHostApplication.class)`. `HistoryGroupActivityTest` and `MarketUpdateManagerTest` also list a custom shadow in the same annotation. The application setting is duplicated everywhere, so the fix is to give the suite one default. Robolectric can probably take this from a shared config or from the test manifest, and I still need to confirm which one the build picks up before I strip the annotations. Once that is in place, I drop the application attribute everywhere along with the now-unused `Config` and `LibraryHostApplication` imports. Where shadows are declared, I keep `@Config` with only the `shadows` value.

The risky part is tests that depend on the application type. `NetworkTest` works with the toolkit `Application` and pokes at system services. The default has to resolve to exactly the same host class, or those casts and lookups break. Running the whole suite unchanged is the check: every test should pass under the single default, including the ones that merge shadows with it.